On the Glute training plan screen, the number progress bar never moves. The label beside it reads the finished percentage, for example "11.0%" on day 3, but the bar stays empty. The bar should show the same progress as the label, and a test should hold it there.

GluteTrainingActivity works out dayvalue, a rounded percentage of finished days, and writes it into text_finished_progress. It saves the same value as "GluteTrainingProgress". It never gives that value to downloadprogressbar, though, so the bar shows no progress. The fix goes in that activity: pass (int)dayvalue to the bar right where the label is set. Then the bar, the label and the saved preference all come from one number. Adding a separate calculation for the bar would be worse, because it could drift from what the label shows.

PlanTest already walks through each plan at day 3 and checks "25" days left, "11.0%" and 28 rows. I will add a check that the NumberProgressBar reads 11 there. I limit that check to "GluteTraining", since that is the screen I am changing. The other plans use the same view ids in the same loop, but I probably should not assume their bars are set too until I look at their activities.